The layout binding classes don't match the data-binding contract the framework expects. Their "refresh everything" method uses a nonstandard name, so the framework's own full-rebind call never reaches it. The classes also don't answer the variable and observable-field callbacks. They should behave like normal generated bindings so the framework can drive them.

Right now PrivacyBinding clears the root tag and calls setRootTag in its constructor, then calls markDirty. markDirty sets mDirtyFlags to 0x1 under the lock. executeBindings snapshots the flags and clears them under the same lock. The data-binding base probably expects invalidateAll, setVariable and onFieldChange instead. With the nonstandard name, a framework call to invalidateAll probably doesn't run this class's flag reset, and the two callbacks have no implementation here.

I'll rename markDirty to invalidateAll and keep its body. I'll also update the constructor call and the comment in executeBindings. This layout has no variables or observed fields, so setVariable and onFieldChange simply return false. The sibling bindings (Empty, Qrcode, Setting, User and others) need the same edit. Any other callers of markDirty still need a look. A test should check that the constructor leaves work pending, that invalidateAll does so again after executeBindings, and that setVariable returns false.